In the exam question paper screen, answers a user taps are saved, but the rest of the flow does not reliably get them. The unsubmitted answer sheet opens without the user's answers. The score card after submission can get a stale or empty answer list and no score figures. Reopening the paper does not show the user's earlier answer in the "my answer" field. Every one of these should reflect the answers actually stored, so users see correct progress and results.

Right now QuestionPaperActivity saves each tap through AnswerDB, but the field `answers` is only refreshed by other reloads. The comment in goScoreCard says it holds whatever the last reload left and can still be null. So ScoreCardActivity may get a stale or null "listAnswer". The examination_bottom_left handler sends ScoreCardUnsubmitActivity the question list, elapsed time and examinationId, but no answers. In showRightAnswer, tv_my_answer is set from question.getAnswerLocal(), which probably only holds what the Question object had when it was loaded, not what the database has now. I will reload `answers` from answerDB.findAll(typeId, examinationId) right before building each intent. I will not rely on keeping the field in sync on every tap, because the database is already the source of truth. The score card also gets "totalNumber", "rightQuestion" and "errorQuestion", computed with the existing CommenUtils helpers. In showRightAnswer I look up answerDB.findByQuestion and fall back to the question's own value when the lookup returns null, so questions with no stored answer still show something.

The test should tap B then A on the first question and check that the stored answer and the display both read "A". Opening the answer sheet should carry "A" in listAnswer. Submitting from the last page should report a total score of 1 and one right question. Building the activity again with the same intent should show "A" in tv_my_answer.